The prescription list dialog fragment uses several names that hide what they hold. The argument key constant is called ARG_PARAM1, a generic placeholder that says nothing about the pad data list it stores. The field holding the pager adapter is named as if it were the view pager itself. A local holding the HTML template is written in all caps like a constant. Readers of this class have to trace each use to learn what these are. The names should say plainly what they hold, and the dialog's behaviour must stay exactly the same.

Today the fragment stores the pad data list in its arguments bundle under a key constant named ARG_PARAM1, whose value is "DATALIST". The newInstance factory writes the list with that key, and onCreateView reads it back with the same key. The field prescriptionViewPager holds a PrescriptionViewPagerAdapter, while the actual view pager is vpPresList. In the method that builds the page HTML, a local named HTML holds the result of getHtmlTemplate() and is then filled in with the line data and size values. None of this is broken. The names simply mislead.

I want each name to describe its contents. ARG_PAD_DATA_LIST says what the bundle entry is. prescriptionPagerAdapter makes it clear the field is an adapter, not the pager, which matters in the layout callback: there the code checks the field for null, builds the adapter, and passes it to vpPresList.setAdapter, and the old name made that read like a pager being handed to a pager. htmlTemplate follows Java local naming and also tells the reader this is the template with its % placeholders, as opposed to fileText, the finished page. I'm keeping the constant's string value "DATALIST" as it is. Renaming only the Java identifier changes nothing at runtime, and changing the key string gains nothing.

I'm choosing plain renames over anything larger on purpose. The "isFrontPrescriptions" key is still a bare literal used in two places. Pulling it into a constant would fit the same theme, but I'm leaving it alone to keep this change to naming only. I'm also not touching the replace chain, the width and height fields, or the exception handling.

The main risk is a missed reference, which would stop the code compiling rather than cause a silent fault. Every use of ARG_PARAM1, prescriptionViewPager and the HTML local has to change together. The constant is private and the local is method-scoped, so they can't be used outside this class. prescriptionViewPager, though, is package-private. Other classes in the package might touch it, so I still need to search the project for it before renaming. I also need to confirm the new local name htmlTemplate doesn't shadow a field of the same name in this fragment.

Nothing to test here beyond the dialog behaving the same. A test should confirm that a list passed to newInstance comes back in onCreateView as the same padDataList with the same front flag. The adapter should still be created only once, after rlPrescUI has a positive width and height. The generated page should still carry the substituted line data and dimensions when the template is not null.